The manual loading screen has two problems. First, when I change a filter, the waybill list sometimes shows results for the old filter. A slow reply from the earlier request can arrive after the new one and overwrite the list. Only replies to the latest filter should be shown. Second, in the date pickers, the number of days for the start date can follow the end date's year or month, and the other way round. For example, February might offer 31 days. Each day wheel should follow its own year and month.

Two unrelated bugs share this activity. The first is in getYunDan. It builds its HttpParams from the activity's fields at call time, asks for up to 1000 rows at the current page, and its onSuccess parses the body into a ShuoDongZhuangCheListBean. Nothing ties a reply to the request that produced it. If the user changes a filter while an earlier request is still in flight, whichever reply lands last decides what the list shows. A reply with a code other than 1 leaves the list alone, but a stale reply with code 1 goes through the same handling as a fresh one.

I want a generation number on the activity, yunDanGen, that goes up whenever getYunDan is asked for page 1. Page 1 is the point where a new filter or refresh starts, so it marks a new query. Each call captures the current value in a final local, and onSuccess returns early if that value no longer matches the field. Requests for later pages don't bump the counter, so paging under the same filter still works. Once a new page-1 request starts, though, replies to any older page or filter are dropped. I'd rather do this than cancel in-flight requests through the HTTP library, because cancelling depends on how the library tags and aborts calls, which still needs a look. The counter depends only on code in this file. The check runs after the log line but before parsing, so stale bodies are still logged for debugging and the list is never touched. I'm only guarding onSuccess. Whether an error callback changes any state that a stale failure could clobber still needs checking.

A small edge: the counter is compared only by equality, and everything runs on the main thread, where these callbacks probably arrive. So there is no race on the int itself, and overflow isn't a practical concern.

The second bug is in the date wheels. The field comment already admits that the start and end wheels both write curYear and curMonth in their change listeners. initStartDayAdapter and initEndDayAdapter then build their day count with getDay(curYear, curMonth). Turning the end month therefore changes curMonth, and the next rebuild of the start day wheel uses the end wheel's month. The fix is for each adapter builder to read its own wheels. The start builder uses wl_start_year.getCurrentItem() + 2000 and wl_start_month.getCurrentItem() + 1, and the end builder does the same with wl_end_year and wl_end_month. The + 2000 offset matches what the year listener already adds when it sets curYear. The + 1 assumes month items are zero-based, which fits getDay taking a calendar month, but I should confirm that against the month adapter setup. I'm leaving curYear and curMonth and their writes in place, since other code may still read them, and updating the field comment and the year listener comment to describe the new behaviour.

The day-wheel change raises one question I can't settle here. When the day count shrinks, for example from 31 to 28, the currently selected day item may fall past the new range. The lines after setViewAdapter decide what happens to it, and that needs checking, but it was equally true before this change.

Tests should cover both fixes. For the list, start a page-1 request, start another page-1 request with a different filter, deliver the first reply last, and check that the list reflects only the second. Also check that page 2 of the current filter is still accepted. For the wheels, set the start wheels to February of a non-leap year and the end wheels to a 31-day month, then check that the start day wheel offers 28 days and the end day wheel offers 31. Then change the end month and check that the start day count is unchanged.